The Voi Dagger module provides two unqualified DatabaseReference bindings, one for voi/v3/operationareas and one for voi/v3/vehicles. Dagger cannot tell them apart, so the graph either fails to build or hands the wrong node to a consumer. The operating-areas provider needs to get the operation-areas reference, and the vehicles interactor needs to get the vehicles reference, each reliably.

In VoiModule, provideOperationAreasReference and provideVehiclesReference both return a plain DatabaseReference with no qualifier. provideOperatingAreasProvider and provideVehiclesInteractor each ask for Lazy<DatabaseReference>. That is two bindings for one key, which Dagger reports as a duplicate binding, so consumers cannot be wired to the node they mean. I want each path to have its own key. I could wrap the references in dedicated types or write custom qualifier annotations. Those are sturdier against typos, but javax.inject.Named is lighter and matches the two-binding scope here. So I add the Named import, annotate the two provider functions with @Named("voiOperationAreas") and @Named("voiVehicles"), and put the same qualifiers on the Lazy parameters.

The qualifier goes on the parameter and applies to the DatabaseReference inside Lazy, so Dagger still resolves Lazy for the qualified binding, and references are still created only when first used. Other code that injects an unqualified DatabaseReference, probably elsewhere in the project, would no longer resolve against these bindings and still needs a look. A test should build the graph and confirm that OperatingAreaProvider gets the operationareas reference and RxGeofireWrapperInteractor gets the vehicles reference.